On a first launch, granting location in the permission dialog leaves the home screen empty. The coordinates and address only appear after the app is reopened. The address lookup also crashes the app in two cases: when the phone has no network, and when the lookup finishes after the user has already left the home tab, for example by opening settings. The same lookup pattern exists on the settings and gallery screens. Granting location should fill in home straight away. An offline lookup should show the usual "No address found" message, and a late lookup should simply be dropped.

In HomeFragment, the location fetch in showCurrentLocationOnMap only runs if a location permission is already granted. On a first launch the request made in onViewCreated is still open when that check happens, so nothing is fetched. The request is made through ActivityCompat.requestPermissions on the activity, so the answer probably never reaches the fragment's onRequestPermissionsResult. I'll switch to the fragment's own requestPermissions so the result comes back to the fragment. When a grant arrives I'll call showCurrentLocationOnMap again alongside checkOrAskLocationPermission. The comment above the permission check also needs rewording to say the grant result now reruns the fetch.

The geocoder work runs in a bare CoroutineScope(Dispatchers.IO). Nothing catches the IOException that getFromLocation throws without a network, so the exception reaches the default uncaught handler and the app dies. That scope is also tied to nothing. If the user leaves the tab mid-lookup, the withContext(Dispatchers.Main) block still writes to views that are gone. I'll launch on viewLifecycleOwner.lifecycleScope with Dispatchers.IO. The blocking call itself can't be interrupted, but once the view is destroyed the scope is cancelled, so the switch back to Main doesn't run. I'll catch IOException and treat it as a null result. The existing null-or-empty branch then shows the "No address found" toast, and the latitude still shows because it is set before the lookup. SettingsFragment and the GalleryFragment lookupAddress helper follow the same pattern and need the same two fixes. The lifecycleScope import goes where it is missing.

For tests, the shadow geocoder needs a hook that runs before each answer, so a test can make a lookup throw or stall. One test should simulate granting location in the first-launch dialog and check that the latitude and address text appear. Another should make the lookup throw IOException and check that the latitude is still shown and the toast reads "No address found". It should then hold a lookup open, navigate to settings, release it, and assert that nothing reached the uncaught-exception handler.